The info dialogs set the size of the "information2" icon on `IFLabel` through a mix of setter names: setDisplayStyle, setIconMode, setIconPosition, setIconAlignment, setIconStyle. The manual button's topic is also set under an outdated name. Every icon label should use the single size setter that `IFLabel` offers, so the code builds against the current swing components and the icons look the same in every dialog.

In this dialog, getManualButton passes the help key "direkte_bundessteuer_pauschalspesenabzug" to FormsManualButton via setTopic. getInfoLabel sets the "information2" icon and then calls setDisplayStyle(2) with an empty text. The other dialogs use setIconMode, setIconPosition, setIconAlignment or setIconStyle with that same argument 2 for the same job. The component API now names this property setIconSize and the manual-button key setHelpText, so I rename the calls and keep the values exactly as they are. I am not changing numbers or key strings, because the layout and help lookup should behave as before. Whether setHelpText really resolves the same manual topic as setTopic did still needs a check in FormsManualButton.

The inline comment in getInfoLabel still talks about "display style 2". It should be reworded to refer to icon size.

Other call sites need the same kind of update:
- setIconKey becomes setIconName.
- setRemarkVisible becomes setFooterVisible.
- setCancelActive becomes setCancelShown.
- centerOn becomes positionNear.
- ComboColumn.putEmptyValue becomes putValueAndResize.
- In ArbeitsunterbruchPanel, setInfoStyle(true) is replaced by setOpaque(false).

A test should check that the info label's icon comes out at size 2 and that the help text matches the key.